Several Robolectric test classes (StartTest, LoginTest, PayTest, OrderStagesTest, PlaceOrderTest and others) each carry their own copy of the SMS sign-in sequence: send the code, read it from the test server, log in, store the token and usually the account. The copies have started to differ. The sign-in should live in one shared place so that every test logs in the same way LoginVM does.

StartTest.login currently calls sendSMS, fetches the code with server.lastSmsCode, calls loginSms, and stores only the token with SpKeyConfig.putToken. It does not fetch the account. The other test classes do almost the same thing, but most of them also call getUserInfo and putUserInfo, and they differ in small ways, for example reusing the sms map or building a second one. I am moving this into a single AppHost.signIn(phone) that stores both the token and the user info, and each test will call that helper.

StartTest is the exception. It checks the app's start, and its login there stores only the token, not the account. Dropping the shared helper for StartTest would bring the duplication back. So StartTest will call signIn and then clear the account again with SpKeyConfig.putUserInfo(null). That keeps the original intent: a token is present but no user info. I should still check that putUserInfo accepts null and really clears the stored value. StartTest's login now throws Exception, because signIn throws IOException, so its callers need to allow for that. Its now-unused imports for Api, ApiUtils, LoginApi, HashMap and Map are removed. The start test should still show that the app loads the account itself after start.